Post reactions and comment or reply reactions are stored together in the local user_reaction cache and are told apart by a type value. The cache is keyed on commentId alone. When a post and a comment share the same numeric id, their reactions collide. One can overwrite the other, and removing one can delete or send the other's data. Removing a post reaction should only touch the post's stored reaction, and removing a comment reaction should only touch the comment's. Existing cached reactions should survive the app update instead of being wiped.

At present, ReactionRepository's removeCommentReaction, removeReplyReaction and removePostReaction all call databaseService.getUserReactionById with only an id, and then call deleteCpmmentReaction with only that id. In FactDao, getReactionById filters on reactionId, not on commentId. Deletion removes every row with that commentId, whatever its type. The update adapter likewise matches on commentId alone, and the insert uses REPLACE on a key that is only commentId. A post with id N and a comment with id N therefore share one slot. The lookup by reactionId is also probably wrong for these callers, since they pass a comment or fact id. The fix is to make the type part of every lookup, delete and update, and to make (commentId, type) the primary key.

From the call sites, comments and replies use type 1 and posts use type 0. Those are the values I pass here. DataCleaningService can pass reactions.getType() straight from the row it holds. Filtering by type in the queries alone is not enough: with the key still on commentId, an insert with REPLACE would still evict the other type's row. So the entity key has to change, and the schema version goes from 2 to 3. The builder uses fallbackToDestructiveMigration, so raising the version without a migration would wipe facts, reactions and comments. I'll add an explicit 2→3 migration that rebuilds user_reaction with the composite key and copies the rows across, since SQLite can't alter a primary key in place. Destructive fallback stays for other version jumps. The generated DAO's update and delete statements also need the extra type binding.

A test should insert a type-0 and a type-1 reaction with the same commentId. It should confirm both rows persist, that getReactionById returns the right one per type, and that deleting one leaves the other. A migration test from version 2 should confirm existing rows carry over.